The slideshow editor misbehaves whenever something goes wrong, and sometimes when nothing does. Tapping a text sticker does not bring back its own remove icon. A music track that fails to load leaves the play and remove buttons broken. Pausing and playing within one slide can make slides jump ahead. When an edited image cannot be saved, the slide is still swapped for a file that does not exist. A video that fails to render is still reported as created. Each failure should leave the editor usable and tell the user plainly what did not happen.

I'll start with the text sticker. The click listener looks up the remove icon through the activity's findViewById using the container's id minus one. That searches the whole window, so it probably finds the first view with that id, which may belong to another sticker, or finds nothing at all. The icon is a child of the tapped container, so I'll search from the tapped view instead. The test should tap the text sticker and check that its second child is visible.

In the music loader's catch block, the player is released and then stopped. Calling stop on a released MediaPlayer throws inside the handler, and the field is left holding a dead player, which is why play and remove stop working afterwards. I'll stop and then release, guarded against null, and then assign a fresh MediaPlayer so later calls have something valid to act on. Along the same lines, onDestroy leaves handler callbacks pending and never releases the player. I'll clear the handler with removeCallbacksAndMessages(null) and release the player there. This assumes the player always exists by the time of destroy, which I still need to check.

Every press of play starts a new slideshowThread from savedSlideIndex and never touches the old one. A thread still asleep from an earlier play wakes up and raises slideIndex as well, so two or more threads end up stepping through the slides together. Before starting the new thread I'll interrupt the old one. That alone is not enough, because the InterruptedException is currently caught, logged and then the loop carries on, so the catch also has to return. One test should press play three times, wait for part of a slide, pause, and check that exactly one slide is showing.

saveBitmap asks the media scanner to scan the file before anything is written. It only logs exceptions and returns the path anyway. It also ignores the boolean from compress, which is how a failed write shows up. I'll use try-with-resources on the stream, turn a false from compress into an IOException, show the toast "Image not saved, try again.." and return null, and run the scan only after a successful write. I'm choosing a null return over throwing so the caller can decide what to do. The caller then replaces the URI only when savedPath is not null and the original is still in the list, and the doc comment has to say that null can come back. The test should put a plain file where the app folder would go, press Done, and check that the URI is unchanged and the toast appeared.

For the video, doInBackground always returns null no matter what createVideo did. I'll capture the int it returns, treat 0 as success and return videoPath, and return null otherwise. This relies on both createVideo variants returning an exit status, which I need to confirm in VideoUtils.

On a null result, showResult will delete the image frames folder so the next attempt starts clean, show an error SweetAlertDialog titled "Video not created, try again..", and return early so the editor stays as it is. The test should put a file where the videos folder would go, press forward, wait for the progress dialog to close, and check the dialog title and that the frames folder is gone.